The results screen reads the best score from a single global preference. Records are meant to be kept separately for each selected set of municipalities, so the shown top score comes out wrong or stale. Also, "play again" in one- or two-player mode does not reliably start the matching mode in the quiz. The record should match the current selection, and replays should keep the chosen mode.

Right now ResultsActivity loads homeTopCorrectAnswers from a single "HOME_TOP" int. The app keeps the current municipality selection in the "scelta_comuni" string preference, which defaults to "1". Top scores are probably now stored per selection under a key like "homeTop" plus that value. So the results screen should build the same key, using the same default, so it compares against the record for the set the player just played. Reading the old global key would probably return a number that no longer gets written. I still need to check where the record is saved and make sure the key string and the default "1" are exactly the same in both places. If they differ, the record reads as 0 or as the wrong set.

The two replay methods launch QuizActivity with the boolean extra "twoPlayersMode". QuizActivity probably reads "TWO_PLAYER_GAME" now, so the extra is ignored and two-player replay falls back to whatever default applies. I'll rename the key in both methods and leave the launch flags and counters alone. I still need to confirm what QuizActivity actually reads. A test should check that each replay intent carries TWO_PLAYER_GAME with the right value. It should also check that the top score shown depends on the stored scelta_comuni.